The main screen and the focus screen each have their own near-identical ViewPager2 fragment adapter. Both should use one shared adapter from the common module, so paging behaviour stays consistent and the duplicated adapter code no longer has to be maintained twice.

FragmentMain.initMagicIndicator builds a MainSlidePagerAdapter from getActivity() and this.fragmentList and sets it on fragmentMainViewpager2. FragmentFocus does the same thing with its own FocusFragmentAdapter. Both are probably thin FragmentStateAdapter wrappers around a fragment list, so keeping two copies in different app packages is just duplication. I'm moving to a single Viewpager2FragmentAdapter in com.garrilix.common.adapter that takes the same (activity, list) arguments. That makes each call site a one-for-one swap, and the indicator wiring and FragmentFocus's setCurrentItem and offscreen limit stay as they are.

I still need to check that the shared adapter keeps the same createFragment and getItemCount behaviour as the old classes. I also need to confirm that the common module is a dependency of the housecloud app, and that the old adapter classes have no other users before I delete them. A test should pin down that both view pagers still show the same pages in the same order and that switching tabs behaves as before.